Query string handling in QueryStringUtil breaks in two cases. When a parameter value itself contains "=", such as base64 or a nested key=value, the part after the second "=" is lost. When building a query string, an entry whose value is null throws a NullPointerException. Parsing should keep the full value, and building should tolerate null values.

When parsing, each "&"-separated pair goes through paramKV.split("="). That call splits on every "=", so a pair like redirect=a=b yields more than two pieces, and only kvArray[1] is used as the value. The fix is to cap the split at two parts, so the key is everything before the first "=" and the value is the rest, untouched. Empty-value pairs and pairs with no "=" still reach the existing skip check, since a limit of 2 still gives length 1 or an empty second piece.

When building, the key and "=" are appended and then entry.getValue().getClass() is called, which throws if the value is null. The minimal guard is to check for null right after the "=" and continue, which emits "key=" and keeps the separator logic unchanged. I'd rather keep the key than drop it, because dropping it would need the preceding "&" handled too. Tests should cover a value with embedded "=" signs and a map holding a null value.